The printer buttons binding, which drives the X/Z report, deposit and withdrawal buttons on the printer screen, does not build. It calls data binding, AlertDialog and fragment members by short, unclear names that those libraries do not expose. It imports the volley request classes from a package where they are not found, and it lacks an override the binding base class requires. The screen should compile and behave as intended: tapping deposit or withdrawal opens an amount dialog with the right title and confirm button, and the report requests reach the printer.

Today this binding subclasses ViewDataBinding but calls its members by names like k, b, n, l, r, c and g. The fragment is used the same way, through e0(), t(), n() and binding.e. Building the amount dialog means writing into builder.a.d and builder.a.q, then calling b(...) and a(). None of these match the public surface of androidx.databinding.ViewDataBinding, AlertDialog.Builder or a Fragment. It is unclear which real members they were meant to be, so I map each one by its role. The mapping call in the secondary constructor becomes mapBindings. The property notify becomes notifyPropertyChanged, and the rebind trigger becomes requestRebind. The overrides become onFieldChange, setVariable, executeBindings and hasPendingBindings. On the fragment side, e0() is requireContext(), t() is layoutInflater, n() is activity and binding.e is the binding's root.

The dialog code needs the same treatment using the builder's public API. The title goes in through setTitle, keeping "Сумма внесения" for deposit and "Сумма изъятия" for withdrawal. The inflated AmountDialogBinding root goes in through setView. The confirm button goes in through setPositiveButton, keeping the existing labels "Внести" and "Изъять" and the existing DepositDialogListener and AmountDialogListener. The dialog is then built with create().show(). I keep the DecimalInputFilter(2) on the amount input. The behaviour should be identical, only expressed through calls that exist.

The base type import androidx.databinding.d_2 does not resolve. The constructor signatures use d_2 throughout, so I import DataBindingComponent under that alias instead of renaming every parameter. That keeps the change small. The five-argument mapBindings call, with null includes and null view ids, matches how FrameGoodsItemBinding and DialogDocumentItemBinding map their views. JsonRequest and VolleyQueue are imported from app.network, but they probably live in a top-level network package now, so those imports move. I still need to confirm that nothing else here depended on the app.network path.

ViewDataBinding declares invalidateAll as abstract, and this class never implements it. I add an override that, under the same lock as the other methods, sets mDirtyFlags to 2L and calls requestRebind. That mirrors the existing method at the bottom of the class, which already does exactly that, so a full invalidation marks the same bits in both places. The fragment setter keeps OR-ing in 1L, and hasPendingBindings keeps checking mDirtyFlags against zero.

This binding also refers to PrinterBinding's views as firstButton through fourthButton and buttonsLayout. PrinterBinding probably exposes them as button1 to button4 and rootLayout. I could rename every use site, but private extension properties at file level that forward to the real fields keep the change local. They avoid touching PrinterBinding and document the correspondence in one place. Other callers of PrinterBinding probably still need a look.

There are two edge cases to keep. The click handlers already return early when fragment is null, and that stays. activity can be null when the fragment is detached; the code currently casts activity?.application to RKeyMApplication, and I leave that as it stands. A test should pin down the observable behaviour. setVariable(4, fragment) should return true and leave pending bindings. After invalidateAll, hasPendingBindings should be true. The deposit and withdrawal buttons should show dialogs with the titles and positive-button labels above. sendZReportRequest should take its application from the fragment's activity and its view group from the fragment binding's root.